The balance tabs card shows its background image with square corners. The card itself is meant to have 12-radius rounded corners, but the image overflows them. The background should be confined to the rounded shape so the card looks consistent and polished.

Right now in `BalanceTabs` the modifier chain runs in this order. It first fills the width with `h.c(modifier2, 1.0f)`. It then paints the `painter` background through `androidx.compose.ui.draw.b.a`. Only after that does it apply `ShapeClipping.clip(..., RoundedShapes.rounded(12))`, and last it fixes the height at 204 via `h.d`. Modifier order matters in Compose. A clip placed after the draw modifier in the chain does not wrap it, so the background is probably painted without the rounded clip, and that is the square-corner bug. The comment claims the image is clipped to the corners, which does not match what happens.

I'll move the clip inside, so the chain becomes width, then clip, then paint. That way the background draws within the rounded outline. `none` simply becomes `background`. The height modifier stays where it is, and I'll reword the comment. A screenshot test should check that the corners of the 204-tall card show the parent background, not the image.